The service's shutdown flag is called `started`, yet it is set true in `onDestroy()` and false in `onCreate()`. It reads as the opposite of what it means, so every check that bails out "if started" looks wrong. It should be renamed to match its real meaning, with no change in behaviour.

Today `GenericBluetoothService` holds a protected boolean `started` that is reset to false in `onCreate()`. `BLEService.onDestroy()` sets it to true. Every consumer treats true as "tear down". `CallBackTask.doInBackground`, for example, disconnects and calls `stopSelf()` when it is set, and the `SCAN_PAUSED` branch only shows the notification when it is not set. `GattCallback`, `DeviceCallback` and `DisconnectingTimeoutTask` follow the same pattern. The logic is consistent. Only the name is inverted, and the field's doc comment says nothing about when it becomes true.

I could flip the semantics to keep the name `started`. That would mean negating every check and both assignments, which risks a missed inversion. A pure rename to `destroyed` keeps each condition as it is. The work is to rename the field, both assignments and every read across the service, task and callback classes. I also need to fix the comments that mention the "started flag" and note in the field doc that it becomes true on destroy. Because the field is protected, any other subclasses still need a look. A test should confirm that callbacks arriving after `onDestroy()` still disconnect and stop, and that a fresh `onCreate()` clears the flag.